The server domain list in the settings page sends each domain's stored password, key store password and trust store password (their encrypted values) to the browser. The list should show those three fields empty. Today that would break editing. A domain opened from the list and saved back with blank password fields, for example to change only its address, must keep its stored passwords rather than overwrite them. Passwords the user actually types in should still be encrypted and stored as before, so domain connections keep working after an unrelated edit.

In `ServerDomainDaoImpl.insert`, the update branch compares each incoming password with the stored one. If they are equal, the value is taken as ciphertext and written back unchanged; otherwise it is encrypted. A null password throws NullPointerException, which the catch rethrows wrapped. A null key store or trust store password skips encryption and is written as NULL. A blank but non-null key store or trust store password differs from the stored value, so it gets encrypted. This comparison only protects the stored values because the list echoes the ciphertext back. Once `SettingsController` writes `password=""`, `trustStorePassword=""` and `keyStorePassword=""`, a save from that form would encrypt an empty string over each real password.

I could have the controller look up the stored domain and fill in the blanks before saving. Handling it in the DAO's update branch covers every caller, and the rule is simple: if a password trims to empty, keep `existingDomain`'s value. Otherwise keep the existing equality check and encrypt only when the value differs. I apply this to all three passwords. The null handling for key store and trust store stays as it is. The main password still has no null guard, so I need to put the blank check after the point where a null would already fail, or at least not make that case worse. One consequence is that a whitespace-only password can no longer be set through an update. That seems acceptable. The insert branch does not change. The class comment needs updating to mention that blank values keep the stored ones.

The controller test should check two things. First, the listed XML now carries `password=""`. Second, calling `settingsSaveServerDomain` with a new ip and empty password fields leaves `getDomain("d1").getPassword()` equal to the previously stored ciphertext.